The profile activity no longer builds against the current shared APIs. The subscription state is now exposed as a property rather than a function, the analytics logger's argument names have changed, and the debug logger no longer takes a leading context argument. The profile screen needs to compile again and behave exactly as before, with the same subscriber count updates, the same "Что нового?" analytics event and the same own-profile handling.

This activity still calls the old forms. It calls `profileModel.isSubscribed()` as a function. It passes `name`/`param` to `AmplitudeManager.logEvent`. It calls `wtfLog(this, url, "URL")` inside the share-link callback. Other callers, such as `PagedUsersAdapter`, still call `isSubscribed().value` as a function too, so they need the same move. The fix is to follow the new signatures. I read `isSubscribed` as a property and observe it as before. I pass the event as `event` and the JSON as `properties`, keeping the "Экран" key and `amplitudeScreenName` value. I drop the first argument from `wtfLog`, which also removes the question of what `this` meant inside that lambda. I don't add any wrappers that keep the old shapes, because the other call sites are moving too.

The less obvious part is `isMyProfile`. Both checks sit inside a scoped block whose receiver probably now exposes something called `isMyProfile` too. `XUserInfoAdapter`'s parameter was also renamed, to `isMutable`. An unqualified name could bind to the wrong receiver and flip the own-profile logic without any compile error. I qualify both uses with `this@XProfileActivity` so they clearly use the activity's flag. This covers the avatar observer and the not-authenticated auth bottom sheet. The subscription observer's count logic stays as it is. A test should cover three things: the own-profile branch only runs for the viewer's own profile, subscribing updates the count, and the "Что нового?" event is logged with the screen-name property.